The Primarch gate test is fragile. In its final step, after the fight, the player can still be a target or sit out of the core's search range. That can stop the arena from finishing for reasons unrelated to the untagged-Primarch rule being checked. The test should isolate that rule.

Right now the test runs "tick 200" so the player gets hurt, and it checks that the gate block at 0 65 -21 is still yellow_stained_glass. Then it summons an untagged robotswar:primarch at 3 64 -3, kills the tagged boss, ticks 80, and expects the gate to open. The player stays wherever the fight left them and in their current game mode. A living Primarch can keep attacking them during those 80 ticks, which may knock them out of the range the core searches. If the core no longer sees the player, the gate might not open, and the assertion would fail for the wrong reason.

Before summoning the untagged Primarch, I want to put the player back inside the arena with "tp 5.5 64 5.5" and switch to "gamemode creative" so they are not a target. That setup belongs in the test, not in the mod code. The behaviour under test is only that an untagged Primarch doesn't hold the gate. I'll extend the comment to explain why the player is moved.